The download notification code calls blankj utilcode helpers through unclear class names, OooO00o and OooO0O0, with method names like Oooo() and OooOoo0(). Nobody reading the sandbox install and launch flow can tell that these calls fetch the application context or read an installed app's version code. The calls should go through the library's readable public classes instead, AppUtils and Utils. The behaviour of broadcasting the refresh, checking the installed version, launching the splash screen, toasting errors and showing the install-loading dialog must stay exactly as it is.

In this class the application context comes from OooO00o.Oooo() in six places. It is used to send the SANDBOX_REFRESH broadcast in sendRefreshAndEmit, as the context for PackageChecker.isInstalled, for SandBoxSplashActivity.Companion.start, for ToastUtils.show, and for InstallLoading's show at both of its call sites. The version comparison against targetVer uses OooO0O0.OooOoo0(packageName). Going by how each is used, the first probably returns the Application and the second an installed app's version code. The opaque names are the whole problem. They hide intent, and they tie this file to class names that readers cannot find in the library's documentation.

The utilcode library offers Utils.getApp() and AppUtils.getAppVersionCode(String), so I'm swapping the imports for those two and rewriting each call site directly. I'm not adding a local helper or caching the context in a field. A one-to-one swap keeps the edit mechanical, so the code stays easy to review, and it leaves where the context is evaluated unchanged.

I still need to confirm that these public classes exist in the utilcode version on the classpath and return the same types. getAppVersionCode has to return an int (or something comparable to targetVer under ==), or the comparison's semantics change. If the library version only has the unclear classes, this won't compile, and the dependency will need a look. Utils.getApp() must also be initialised before these paths run. That is presumably already true, since the old accessor needs the same setup, but I'll check it.

The systemInstalled condition needs the most care. It must still require both that the package is installed and that its version code equals targetVer exactly, with the short-circuit kept so the version is only read after the install check passes. A test should pin that down: installed with a matching version takes the installWithCallback path, while an installed but different version falls back to the downloaded file. A smoke check should also confirm that the refresh broadcast is sent before the emitter emits and completes.